The base activity type for screens is referenced everywhere through the unclear name y3.b.e.a. This makes the setup, settings and navigation code hard to read and maintain. Every declaration, parameter, field and type check should use the real DaggerAppCompatActivity class instead, without any change in behaviour.

In EditDeleteDialogAction, the result of the activity lookup p2.a.a.a.w0.m.n1.c.h0(setupCoordinator) is stored in a local typed y3.b.e.a. That type is the superclass of LaunchActivity and BaseActivity, the return type of ScreenHost.getHostActivity, and the type BaseFragment checks against. Nothing says what it is. I want to replace it with the real Dagger support activity, and that has to happen in every place at once. The h0 helper probably returns the host activity, so its return type, the pushFragment parameter, the constructor parameters and fields in PeripheralRemovalAction, PeripheralSettingsConsumer and StoragePermissionRequest, the getConnectionState signatures, and the is-checks all need the new type together. Changing only this file would not compile.

Here the change is just the import plus the local's type. The ordering stays as it is: viewModel is cleared before the lookup, and a null activity still skips the dialog. A build that compiles, together with the existing dialog and navigation tests, should confirm that behaviour is unchanged.